The HTTP layer identifies every request by a bare integer command code. The router that picks the host and path, the helper that sends requests, and the login and base callbacks all compare against literals such as 0, 3, 14, 108, 300 and 400. A named constant already exists for each code, but nothing uses them. Reading or changing routing means cross-checking numbers by hand, and a typo would send a request to the wrong host without any error. Please make every one of these places refer to the named command codes, with no change to URLs, hosts or callback behaviour.

The router today builds a URL in two steps. First it chooses a base host from the command. 14, 15 and 108 go to the SDK host, with a debug variant. 300 goes to the game URL sent down by the server, falling back to the games host when that is empty. 400 goes to the open-messages host, and 107 goes to the red-dot host. Everything else uses the general API host. Then a switch maps each command to its path constant. Both steps test raw integers. The comments beside them have to restate which number means what, and a comment in the code warns that both places must agree when a command is added.

The root problem is that the meaning lives only in the literals and their comments. The command class already defines HTTP_INIT, HTTP_LOGIN, HTTP_VISITOR_LOGIN, HTTP_FIREBASE_TOKEN_NEW, HTTP_PAYMENT_LOG, HTTP_ANNOUNCEMENT, HTTP_OPEN_MESSAGES and the rest, and the names match the path constants the switch assigns. So I will replace each literal with the constant of the same name. That makes each case read as a pairing like HTTP_LOGIN to HTTP_LOGIN. A mismatch then stands out, and searching for a constant finds both the routing and every caller.

I considered turning the codes into an enum. The int travels through Request, through the method argument of onResponse and onError in the callbacks, and through the router. An enum would change all of those signatures for no gain in behaviour, so I am keeping int. The constants are public static final ints with literal initializers, which makes them compile-time constants, so they remain legal as switch case labels. As with the literals, two cases resolving to the same value still fail to compile instead of silently shadowing each other.

The main risk is a constant whose value differs from the literal it replaces. I need to check each pair against the command class. The SDK-host group must still be 14, 15 and 108, and the special hosts must still be 300, 400 and 107. Every switch case must still land on the same path. The debug flag stays in the same ternaries, so nothing changes there. The comments in the router that list numbers can stay, but they must still agree with the constants. I am also tidying the wording in the command class's own doc comments while I am there.

The same substitution belongs in the callers. VolleyHelper passes literals to Request for init, visitor login, firebase token, login, token refresh, social login, register and change password. AccountLoginCallback checks method against 2, 3 and 10 to record the login type, count visitor registrations and clear the token on a failed refresh. BaseCallback switches on 0, 5 and 9 in onResponse and on 5 and 9 in onError. The callbacks live in a different package and need an import of the command class. The router and VolleyHelper probably share its package, but that still needs a look.

A test should pin down that, for every defined command, the resolved URL is unchanged in both debug and release configurations. That covers the game-URL fallback for the announcement when the server value is empty. For the callbacks, a test should confirm that visitor login still saves "visitor" and tracks registration, that login still saves "email", and that a refresh failure with an error code other than 0 or -1 still removes the token. It should also confirm that password change and reset still dispatch to the reset-password callbacks on both success and error.